The migration step leaves the asset stream for the old station id map open after it reads the map. This happens whether parsing succeeds or fails. Across the app, streams and connections like this are not being released. The migration should always close what it opens, so file handles don't leak.

Right now the migration opens old_db_map.json from the assets and hands it to Gson through an InputStreamReader. The stream is a local inside the try block, and nothing ever closes it. If the map is missing or unreadable, the catch blocks just give up silently, and the handle stays open on every path where open() succeeded. I'm fixing the same kind of leak in the sync and database helpers too, so this should follow the same pattern as those.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block. I could restructure this around try-with-resources, but a null-checked close in finally matches the rest of this work and probably suits the project's language level. Still, that is worth checking. The null check covers the case where open() throws. Any IOException from close() is swallowed, because a failed close shouldn't stop the migration. A test should confirm the stream gets closed after a good parse, after a malformed map, and that a missing asset causes no error.